In the comment list, the title colour leaks between recycled rows. An item with a title colour of -1 should show the title in its default text colour. Instead it keeps whatever colour was last applied to that view, so a plain item can appear tinted after scrolling past a coloured one. Titles for -1 items need to reliably show the default colour.

Right now `onBindViewHolder` calls `setTextColor(item.getTitleType())` on `titleView` only when the title type is not -1. Otherwise it leaves the view alone, and the comment even says the title keeps the colour it already has. That is fine for a fresh view, but RecyclerView reuses holders. A holder that once bound a coloured item keeps that colour when it later binds a -1 item. This is the usual recycling bug where one branch sets state and the other branch forgets to reset it.

Every bind path has to set the colour. I could hard-code a colour resource for the else branch, but that would duplicate whatever the layout or the `titleView`'s style defines, and it would drift if that changes. Instead I'll capture `titleView.getTextColors()` once in the ViewHolder constructor, before any bind has changed it. I'll keep it as a ColorStateList, so any state-dependent colours survive, and restore it in the else branch. I'll also update the comment. A test should bind a coloured item, then a -1 item, to the same holder and check that the title's text colours equal the captured defaults.